Code that calls back into a project procedure takes that procedure under several different reference types. Across the features this file uses CallbackHandler, while others use ProcedureRef, ActionProcedure, ProcedureReference and similar. The album picker should accept the same procedure reference type as every other callback-taking entry point, so that callers pass procedures the same way everywhere.

Right now startPick(int iMode, CallbackHandler handler) takes its handler as a CallbackHandler and passes it straight to WDCallback.create(handler, -1, true). Voice recognition, timers, sockets and the fingerprint, biometric and camera code each take their own variant. That is the inconsistency. I am settling on one type, WDProcedure, a WDChaine that holds the procedure's name as "Collection.Procédure" or "Procédure" and reports "procédure" as its type name. The fix here is only the import and the signature. The body, including the permission request on Marshmallow and later, stays the same. This relies on WDCallback.create accepting a WDProcedure, which I still need to check.

Every caller of startPick has to pass a WDProcedure now. I probably need to search for those callers. I could make the old types subclasses of the new one instead, but that keeps the duplication this work is meant to remove. A test should check that a pick started with a procedure name still calls that procedure with the result. It should also cover the path where permissions are requested first.